The week-strip click callback in WeekCalenderView names its parameters weekClick and weekIY. Neither name says what the value is: a Calendar.DAY_OF_WEEK and the day's place in the strip. Callers misread them easily, so they should get names that say what they carry.

WeekAdapter.ItemClickListener.onItemClick passes three things: the day in milliseconds, its Calendar.DAY_OF_WEEK and its index in the strip. The KDoc already has to explain weekClick and weekIY because the names don't. In DateFragment the implementation shows the risk. It logs weekIY through AnalyticsEvents.logTodoDateClick and stores weekClick into weekIndex. Anyone reading that can easily swap the two. I'll rename the parameters to dayOfWeek and position and update the KDoc to match.

I could instead keep the names and add more comments, or wrap the values in a small data class. The first leaves the call sites just as unclear. The second changes the interface shape for every implementer, which is more than this needs. The rename changes no types and no argument order, so behaviour stays the same.

Every override has to follow: DateFragment's, and probably any other implementers, which I still need to look for. Kotlin doesn't require override parameter names to match, but it warns when they differ. If a caller uses named arguments, the rename breaks it at compile time, so I'll search for those too. A test should check that a click delivers the Calendar.DAY_OF_WEEK as dayOfWeek and the strip index as position, in that order.